The 6502 assembler's number parsing and word splitting are hard to follow. The parsed value is stored back into the radix variable, the convert helper's parameters are named block and index, and the word splitter compares against raw character codes. Make this readable without changing behaviour.

In the operand parsing routine, the result of convert is written back into radix. The 16-bit range check then runs on that same variable, and it is also what gets ORed with flag. So one name holds first the base and then the parsed number, which misleads anyone reading the range check. The convert method calls its arguments block and index, but they are just the text and the base handed to Integer.parseInt. In the word splitter, the space and semicolon checks are written as 32 and 0x3B, so the reader has to decode them against the comment above.

I'll keep the parsed number in a new local, value, and rename convert's parameters to text and radix. I'll also write the character checks as ' ' and ';'. These are the same values, so behaviour doesn't change. Status 4 on a parse failure still comes from convert. Values with bits set in the upper 16, including negative ones, still set status 2. Because convert keeps its name and signature, callers are unaffected. A test should pin this down: hex and decimal operands parse to the same results, out-of-range values still give status 2, and splitting still stops at a space or ';' and sets comment the same way.